The address-city error path looks up the text it shows with a raw integer resource ID. Nobody can tell what that message says, and the ID breaks silently if resources are regenerated. The lookup should use a named string resource so the intent is readable and the code survives resource rebuilds.

In AddressCityErrorRunnable.run, the code calls WeShopReceiverAddressAddView.showMessage with the view, its activity, and a string fetched through getResources().getString(2131165578). That literal is an aapt-generated ID baked into source. It gives no hint of meaning, and it points to the wrong resource, or throws, as soon as R is regenerated with different numbering. The fix is to reference the named constant, R.string.address_no_region, and import cn.zhui.client3213850.R. I prefer that to adding a local constant or a comment next to the number, because only the R reference tracks regeneration.

The call shape and arguments stay the same, so only the resolved text matters. The same literal-to-R conversion is going on in neighbouring classes, such as the address save listener and order handlers, so I keep it consistent. A test or manual check should confirm that the error path shows the "no region" message text and that the app builds with that string name defined in the resources.